The list and detail adapters pass data-binding variable ids as bare integers, such as 15 and 11. These are brittle: when the generated binding ids shift, items silently stop binding their view model or click listener. The ids should be referenced by name so that they stay correct.

In this fragment, mAdapter is built with createPageAdapter<VideoBean>(15, R.layout.item_usercenter_video, 11). Those numbers presumably stand for the viewModel and onItemClickListener binding variables of the item layout. The data-binding compiler assigns BR ids, and probably renumbers them whenever a variable is added or renamed anywhere in the module. If that happens, the literals point at the wrong variable and setVariable quietly does nothing or binds the wrong field. The fix is to import com.dradavio.movefish.BR and pass BR.viewModel and BR.onItemClickListener. I prefer this over keeping local constants, because a constant would still go stale.

The same literals occur in other fragments and adapters: the liked-video list, wallpaper and category lists, call-show, wxskin, the home and detail adapters, and BuyFragment's goodItemBrId and equity adapter. They all need the same treatment. WxskinListFragment already uses BR.wx. To check the result, open the user-center video grid and confirm that item fields render and that taps still reach the click handler.